The permission request dialog casts the grant-permission view to TextView before it attaches a click listener. The cast does nothing useful, and it ties the code to a particular widget class. The cast should go, along with the import it leaves unused, so the dialog is simpler and less brittle, and its behaviour stays exactly the same.

In onCreateView, PermissionRequestDialog inflates its layout and applies the theme. It then casts the result of view.findViewById(IdResources.grantPermission) to TextView only to call setOnClickListener(this). That method is defined on View, so the cast buys nothing. It also makes the code depend on the layout's widget type: if that view were ever an ImageView or a layout, the cast could fail at runtime. The same pattern sits on enableButton in EnableEqualizerDialog and on the RecyclerView cast in MusicPlayerListDialog, and I'm tidying those in the same pass.

I drop the cast and call setOnClickListener directly on the returned View. Once I do, the android.widget.TextView import has no other use in this file, so it goes too. I'll confirm that with a compile rather than assume it.

Behaviour doesn't change. Tapping grantPermission still routes to this dialog's onClick, and that is what a click test should pin down. The one edge case is a null return if the id is missing from the layout, and that would throw just as it does today.